The device-bind scan timeout in DeviceBindViewModel, and in its Nadal subclass, still runs on the app's own background scheduler wrapper, while the project is moving away from that wrapper. The timeout should run on the standard RxJava I/O scheduler instead. The behaviour must stay the same: a single pending timeout that logs and reports when the scan runs out.

Right now the scan timeout is built from TimerSource.timer(scannerTimeout, TimeUnit.MILLISECONDS). It subscribes and observes on AppSchedulers.background(), and any earlier scanTimeoutDisposable is disposed first so only one timer is pending. The only dependency on the schedulers.AppSchedulers import is that pair of calls. Since the wrapper is being dropped, I'll point both subscribeOn and observeOn at Schedulers.io() directly and swap the import for io.reactivex.rxjava3.schedulers.Schedulers. I could have moved to computation() or the main thread. But the callback uses postValue because it fires off the main thread, and io() keeps that assumption intact, so the callback body needs no change.

DeviceBindNadalViewModel repeats the same timer setup, so it gets the identical swap. Other users of AppSchedulers probably exist and still need a look. A test should pin down three things: the timeout still fires after scannerTimeout, a restart disposes the earlier timer so only one timeout fires, and the result arrives through postValue.